Passing a class from another package to the schema factory's create method can build the wrong object. It does this whenever that class's classifier ID happens to match one of this package's IDs. Such calls should always be rejected with the usual "not a valid classifier" IllegalArgumentException, so no wrongly typed object leaks out.

Right now create switches on eClass.getClassifierID() alone. Each case from 0 to 17 returns the matching create method's result, and only an ID with no case reaches the default, which throws IllegalArgumentException. Classifier IDs are only unique within their own package. So a foreign class, for example Ecore's EAttribute, whose ID falls between 0 and 17 silently gets an instance of one of our classes. The old default comment even admits that only IDs outside 0 to 17 are caught.

I will make the switch expression check eClass.getEPackage() against getEPackage() first and use -1 for any foreign class. No case matches -1, so it falls into the existing default and its message. I prefer this to an early if-throw because it keeps a single error path and leaves the case numbering alone. Both comments need updating to say this. A test should create every classifier of SchemaPackage and check that eClass() matches. It should also check that EcorePackage.Literals.EATTRIBUTE throws, with a message naming EAttribute.